The shared test screenshot helper still carries a board-checking assertion even though no test calls it any more. The remote OCR client's end-to-end board test is going away. The helper should only draw the screenshot and describe its layout, and carry no dead assertion code or JUnit dependency.

TestScreenshots draws the dark screen with the 15x15 board and the rack. It also has assertBoard, which walks a parsed Tile grid row by row, joins each row's letters, and compares it with BOARD where '.' becomes '?', since the tile without a letter is unknown. Its only caller I know of is RemoteOcrClientTest.readsBoardRackAndBonusesThroughServer, and that test is being dropped. With it gone, assertBoard is dead, and it is the only reason this drawing utility imports model.Tile and org.junit.Assert.assertEquals.

I am deleting the method and those two imports. I am not keeping the method as a general checker, because I expect nothing else to use it. Before removing it I still need to search the test sources for other calls. BOARD, RACK, draw and bounds stay as they are. MaxAdManagerTest and AssistActivityTest still draw with them, so the compile of those tests is what confirms nothing broke.